The button configuration used for dialogs is renaming its label property from `title` to `text`. The Bible Hub announcement dialog still sets the old property when it customises the dismiss button, so it needs updating to keep building. Its behaviour stays the same.

The presenter takes `dialogService.defaultRebrandedPositiveButtonConfiguration(activity)`, copies it, and overrides only the label with `dismissAction`. It passes `DialogService.ButtonConfiguration.None` for the negative button, so that label ends up on the dialog's only button. The button configuration's label is apparently being renamed from `title` to `text`, probably so it no longer reads like the dialog's own `title` argument passed a few lines below. Once that happens, `copy(title = ...)` no longer compiles. I set `text` instead, keeping the copy-from-default approach so the rebranded styling and the default action carry over. The explanatory comment mentions "title" too, so I update it to say "text".

Other callers that set or read the button's title probably need the same rename, and I still have to check those. A test should confirm that the single positive button shows the dismiss text and that there is no negative button.